The parcel classes, AdRequestParcel among them, serialize their fields through calls on a helper with an unclear name, f8.d_2, using single-letter methods and a magic number, 20293. This makes it hard to tell which field is written with which type or what happens to nulls. The writeToParcel methods should read plainly and keep the same wire format.

Right now AdRequestParcel.writeToParcel opens a header with f8.d_2.w(dest, 20293). It writes adUnitId and requestId with r, writes adSize and adOptions with q (passing flags), and closes with G. I can only infer from usage that r writes a string, q a Parcelable, w begins the object header and G finishes it. Nothing in the calls shows how nulls are treated. SettingsParcel has the same pattern with i for booleans and t for string lists. I'll switch to the named SafeParcelWriter API: beginObjectHeader, writeString, writeParcelable and finishObjectHeader, passing false for writeNull on each field.

The point is readability. The field ids 1 to 4 and the order must stay exactly as they are, because the m50 creator reads them back. The real risk is whether false for writeNull matches what the old helpers did with null fields. I still need to check f8.d_2 to confirm that, and to confirm beginObjectHeader writes the same header as w with 20293. A round-trip test should write an AdRequestParcel through a Parcel and read it back via CREATOR, once with all fields set and once with adOptions or requestId null. Ideally it also compares the bytes against the old output.